In the EUBP send client, the error handling that tells the server to drop the queue for a correlation id appears twice: once in the path that reacts to a failed queue response and once in the generic exception handler. Both copies do the same thing: call onError on the server and log a warning if that call itself fails. The duplication makes the two paths easy to let drift apart. They should share one implementation, and the behaviour should stay exactly as it is today.

Right now two error paths in EubpSendClient each carry their own try/catch around blockingStub.onError. The first is the branch that reads the "message" key from the gRPC metadata, and only the first copy has the comment explaining intent. Each builds an EubpErrorRequest with the response's correlation id. If the call throws StatusRuntimeException, each logs "onError failed for datensatz-id {}" with the datensatz-id from queueRequestBuilder. Both then go on to mark every Data item as TRANSPORT_ERROR. The copies are identical, which is exactly why I want one place to own this behaviour.

I'll pull the block into a private static helper that takes the blocking stub, the EubpQueueResponse and the EubpQueueRequest.Builder, and move the explanatory comment onto it. Making it static works only if logger is a static field, so I need to confirm that. The helper catches only StatusRuntimeException, same as today, so any other exception from onError still propagates as it does now. One thing still needs a look. A non-StatusRuntimeException thrown by onError inside the first path may land in the outer catch (Exception e), which calls the helper again. That is current behaviour, and the refactor neither fixes nor changes it. I could pass just the correlation id and the datensatz-id instead of the whole objects, but keeping the call sites as close to the old code as possible keeps the change purely mechanical.

No other files change. A test should confirm that both the status-error path and the generic-exception path still call onError exactly once with the right correlation id. It should also check that a StatusRuntimeException from onError is logged and swallowed, so the items still end up as TRANSPORT_ERROR.